The pull-to-refresh handler in the trip and booking list screens calls a method named shuffleItems, but it does not shuffle anything. It reloads the first page from the server. The name misleads readers, so the method and the comments that refer to it should name what it actually does, consistently across every list screen.

In TodayTripslist, onRefresh stops the swipe spinner straight away and then calls shuffleItems. That method sets pageno to 0 and calls ViewUpcommingHIT with "DESC" and "today". Its doc comment already says the response to page 0 clears the list before new data is added. So it is a plain first-page reload with no reordering, and the name suggests randomisation that never happens. The same private helper pattern is copied across RunningBookings, CompletedTrips, CancelTab, NewBookRequest, Completedtab, BreakDownBookingListActivity, RejectedTriplist and the request fragments, so I am renaming it everywhere at once to keep the screens uniform.

I am renaming rather than inlining the body into onRefresh, because the helper keeps the listener short and already has a useful doc comment. The method is private, so callers only exist inside each class. I still need to update the onRefresh comment that mentions it by name. Behaviour does not change, so a compile check, plus confirming that a swipe still resets pageno and reloads, is enough.